After a failed request, the vehicles-for-swap list stops paging: it appears to be still loading, and a later page that failed is skipped instead of retried. A refresh also keeps the old vehicles alongside the new ones. Errors should allow retry, and refreshing should start clean.

In loadPage, loading is set before the request and cleared only in the success handler. The error path just calls handleError, so after any failure loading stays true and paginator.isLoading keeps reporting a load in progress, which blocks further loads. currentPage has also already advanced past the failed page, so even with loading cleared the next loadNext would probably ask for the page after it. Separately, refresh resets currentPage to 1 and totalPages to 0 but leaves vehicles as it is, so the results are likely appended to the stale list.

I'll replace the handleError method reference with a lambda that clears loading and steps currentPage back before delegating to handleError. I decrement only when totalPages > 0, meaning a first page has succeeded. A failed first load should then just be retried at page 1, though I still need to check how the paginator advances on the first page. Refresh should also clear vehicles before loadNext. A test should pin down three things: a failed page 2 is requested again as page 2, a first-page failure leaves isLoading false, and a refresh does not duplicate entries.